The log tag string "PluginService" is repeated in PluginService. The constructor and onBind each declare their own local copy, and every RunLog call in onBind uses that local. The duplication makes the tag easy to get out of sync if one copy is edited, and it adds noise to methods that should read as control flow. I want a single shared definition of the tag for the whole class. Every log line must keep exactly the same tag text and the same behavior, so existing log filtering keeps working.

Today the constructor declares a local final String tag set to "PluginService" and uses it for one debug line. onBind declares the same local again and uses it for every RunLog call. Those calls are the bind info, the "nlu" start message, the access-denied warning, the getSplitBinder RemoteException error, and the success message with the elapsed time. Nothing is functionally wrong. The problem is that two copies of one literal can drift apart, and each method opens with a line that has nothing to do with what it does.

I'll hoist the tag into a private static final String TAG on the class with the value "PluginService", then drop both locals and point every RunLog call at TAG. I prefer a class constant over passing the literal inline at each call, which is how the CheckResourceProvider code does it. Inline literals would spread the duplication across six call sites instead of removing it. A static constant also matches what LLMPluginService is getting in the same cleanup, so the two service classes stay consistent.

Behavior has to stay identical. The tag text doesn't change. The "nlu" branch still runs the access check and calls getSplitBinder(197632). It still returns null when access is denied or when RemoteException is thrown, and it returns iBinder otherwise. No test is really needed beyond compiling. If one exists, it should confirm that the log tag is still "PluginService" and that onBind's return values are unchanged for an intent with "nlu", an intent with another plugin name, and an intent with no name.